The settlement relation-save plugins (the pu.csesettle one and the scmcssettle CS one) reject linking a source line twice by calling into the generic bill-relation package's select-form check. The settlement modules should use their own settlement-specific check, so their duplicate-link rule no longer depends on the shared bill-relation package.

Today SettleBillRelationSavePlugin loops over slineguids. For each source line it asks BillSelectFormCheckPlugin.isHaveRelation, with the message's createType, the line guid and the destination table. If the answer is yes, it throws co_relation.cheackishaverelation with the source type name. CSSettleBillRelationSavePlugin does the same against cDLineTable. Both reach into com.meltavan.a3.business.billrelation.

I am pointing both callers at SettleBillSelectFormCheckPlugin in the settlement plugin package. It sits in the same package as SettleBillRelationSavePlugin, so that file needs no import. I only remove the billrelation import. The CS plugin imports it from the csesettle package.

The signature and the thrown code stay the same, so call sites change only in the class name. The settlement check still has to give the same answer for each createType and line guid. A test should pin two things down: a source line already linked for that createType raises co_relation.cheackishaverelation, and an unlinked line passes. The return-settlement exception mentioned in the comment should also still hold.